Density conversion is scattered across several helpers that all look like `DensityUtil.dpToPx`, living in `g4`, `util`, `display` and `displayutils`. Call sites mix static calls with int and float arguments, and this makes pixel math hard to read and easy to get wrong. The wish is one consistent, readable dp-to-px idiom everywhere, with no change to the rendered sizes.

The share-image fragment works out its composed bitmap using `dpToPx` imported from `g4.DensityUtil`. It uses `dpToPx(10)` for the extra height, `dpToPx(-40)` for the narrower width, and three more calls for the draw destination `Rect`. Other files do the same conversion through `util.DensityUtil`, `display.DensityUtil` or `displayutils.DensityUtil`, and some of them pass floats. I'll replace each of these with the shared `dp` extension from `app.ui.view`. It reads as `10.dp` for ints and `50F.dp` for floats, which makes the arithmetic inside the `Rect` and the `createBitmap` size much easier to follow. I prefer this to picking one of the existing `DensityUtil` objects, because none of them is clearly the canonical one.

The edge case here is the negative values. In Kotlin, `-40.dp` parses as `-(40.dp)`. That gives the same result only if the extension is linear, so I write `(-40).dp` and `(-10).dp` to keep the original argument exact. Elsewhere, `-6.dp` in the dropdown offset stands in for `-DensityUtil.dpToPx(6)`, which matches. I still need to check that `dp` rounds the same way the old helpers did; otherwise sizes could shift by a pixel. A test should pin the bitmap size, for example 400x300 px at 2x density giving 320x320.